The update-screen download action, like the other click handlers in this area, depends on cryptic single-letter types (k_2, l_2, ie_2, q_2) for its lambda base, null check and return value. Nobody can tell what those are at a glance. It should read in terms of the standard Kotlin runtime types, with the download behaviour unchanged.

DownloadPackageAction is a one-argument callback. It casts its argument to PackageRow, null-checks it under the name "it", logs a "download" analytics event and hands row.packages to ContentManager.INSTANCE.installOrUpdatePackages in a single call. Then it returns a unit singleton. Every one of those supporting pieces has an opaque name: k_2 is the lambda base class, l_2 the one-parameter function interface, ie_2.g the parameter null check and q_2.a the Unit instance. I'll map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Only the imports, the class header and the two call sites change, and the logic stays as it is.

I'm doing this across the sibling classes too, such as RemovePackageAction, ShortcutClickHandler and the compose content classes, so the same aliases don't linger elsewhere. I need to confirm that each alias really corresponds to the standard type, especially that q_2.a is Unit.INSTANCE and ie_2.g is the parameter check rather than a different intrinsic. Behaviour should not change. A test should pin down that invoking with a row logs "download" once, passes the whole package list together and returns Unit.